The grave robber's item stealing is unreliable. It can grab a dropped item from a distance, for example when it merely stands at the same height as the item. It can also ignore an item that the earlier search found. And it gives up and leaves before it has tried every inventory slot. A robber should walk to a nearby dropped item and pick it up only when it is actually next to it. It should leave only when none of its seven slots can hold the item.

In the branch that targets an item, the procedure looks for the nearest ItemEntity in a box of size 10. The comment notes that the earlier check uses 12, so an item inside only the larger box leaves target null and the call ends. The robber then pathfinds and looks at the target. It picks the item up when its x, or its y, or its z exactly equals the item's. That OR is the main bug. On flat ground the robber and a dropped item often share a y value, so the pickup fires at once from several blocks away. Requiring all three to be equal would fail the other way, because double positions almost never match exactly.

I am replacing the coordinate test with a box overlap: the robber's bounding box, inflated by 1, must intersect the item's bounding box. That means "within about a block". I am also widening the search to 12, so this branch agrees with the earlier one. The slot loop runs index3 from 0 to under 7, but the departure triggers at i == 6. Per the comment, that is after six slots in a row refuse the item, while slot 6 is still tried and the departure stays queued. Raising the threshold to 7 means the robber leaves only after all seven slots fail. The stale comments need the same corrections. I should check that nothing else relies on the old value of 6.

A test should summon a robber and an item a few blocks apart at the same y. After one tick the item must still exist at its spawn position, which catches the same-height case. After 100 more ticks the diamond should be gone, which shows the robber walked over and took it.